Several activities carry dead code that clutters them and sets off unused-variable warnings. In AllCompanies there is a Boolean in fill_data that nothing reads, and a JSONArray result that is assigned but never used. I want these removed without changing behaviour.

In AllCompanies.fill_data, each loop iteration declares `Boolean isRegistered = false`, but the loop body never reads it. In the result handler, when `result.length() > 2`, the code builds `new JSONArray(result)` and assigns it to `jsonArray`. The only purpose of that parse is to throw an exception when the text is not a JSON array. The catch block then decides between the server-error branch, the snackbar and the no-internet view. Nothing reads the variable afterwards, and the cast to JSONArray adds nothing.

I will delete the unused Boolean. I will keep the constructor call as a bare expression statement, because dropping the parse would change which branch runs. Deleting the whole try block is therefore wrong. NotificationActivity has the same dead JSONArray and RegisteredCompanies has both kinds of dead variable, so they get the same cleanup, along with their redundant fully-qualified names. A test should confirm that non-array text still reaches each branch of the catch block as before.